Backing up everything from the home menu opens the system file screen, and the user may rotate the device or otherwise cause the activity to be recreated before picking a file. Nothing currently checks that the chosen file still receives the backup in that case. If this breaks, the user sees no error, gets no backup, and may only find out when trying to restore. A regression test is wanted showing that a file picked after recreation receives a complete, readable backup and that the usual "backup done" toast still appears.

HomeMenuTest already drives the home menu buttons under Robolectric and checks repository state after operations such as restore. What it does not cover is the activity being recreated while the document picker is open. In that flow the activity that started the request is destroyed. The result then reaches a new instance. That only works if the result handling is registered in a way that survives recreation, probably through the Activity Result API registry rather than a callback tied to the old instance. I still need to check how the backup launcher is registered, but no app code is meant to change here. The job is to pin the behaviour down.

The test registers an output stream supplier on the shadow content resolver for a temp file's Uri, so the backup writes somewhere real. It clicks buttonBackupAll and waits until the shadow activity reports a started-for-result intent, keeping that request. Then it calls recreate and settle. The existing activity field is stale after recreation, so I get the fresh instance from ActivityLifecycleMonitorRegistry as the single RESUMED activity. Reusing the old reference would send the result to a destroyed activity and hide the bug this test exists to catch. On the new activity I call receiveResult with the original request intent, RESULT_OK and the file Uri. Capturing the request before recreating matters, because the new instance has started nothing itself.

For the assertions, I wait for the toast_backup_done text so the asynchronous write has finished. I then decode the file with AppJson and the BackupContent serializer and check that dbVersion equals BackupManager.DB_VERSION. This shows the file holds a parseable backup, not just that some bytes were written. New imports are needed for the lifecycle registry, Stage, BackupContent, BackupManager, AppJson and settle.